SwipeDetector.handleSwipe takes parameters called motionEvent, motionEvent2, f, f2 and z. Its own doc comment has to talk about "|f2| > |f|" and "if z is set", so readers cannot tell which value is the X or Y velocity or what the boolean means. Callers and maintainers need self-describing parameter names and documentation, with no change in behavior.

Right now handleSwipe returns false when z is true, when either event is null, or when |f2| is not greater than |f|. Otherwise it compares raw Y positions. Upward movement calls onSwipeUp. A downward movement calls onDrag only when the first event's getY exceeds touchSlop. The logic is fine, but the names are opaque. The listeners that call this method use the fling order from GestureDetector: first event, second event, X velocity, Y velocity. So f is velocityX and f2 is velocityY. The boolean short-circuits everything, so I'll name it disabled. The two events become down and up. I'll rewrite the doc comment in those terms as well.

This is a pure rename, so the conditions, the comparison with touchSlop and the return values stay exactly as they are. Renaming parameters is enough; I don't need to restructure anything. The sibling gesture listeners in the project, such as ReelSwipeGestureListener, are getting the same naming treatment, so the whole codebase reads consistently. Existing tests should pass unchanged. A test could still pin down that velocities (200, 800) can pass the vertical check and (800, 200) cannot, and that disabled always returns false.